Every Robolectric journey test class repeats the same setup: it starts the served host once for the class, and before each test it waits until the launch-time config fetch has stored a non-empty "home_url". The copies should live in one place so each test class only declares its journey.

Today EntryTest, like LiveLineTest, HomeTest, PlayersTest and NewsTest, carries its own @BeforeClass that calls Host.serve() and its own @Before that asserts Host.runUntil finds a non-empty "home_url" in ApplicationController.pref within 10000 ms. In EntryTest that wait exists because the fetch the app starts at launch must have stored the config before any tap. The blocks match word for word across the classes apart from the comment in EntryTest's wait, so any fix to the wait or the server start has to be made five times. I will move both into a shared base, AppTest, and have each class extend it. A JUnit rule would also work, but a plain superclass keeps the static class-level serve and the per-test wait as they are now, and inherited @BeforeClass and @Before methods run before the subclass tests.

For EntryTest this means dropping the two methods and the Before and BeforeClass imports. I still need to check whether EntryTest's own tests use assertTrue, since its static import is no longer needed by the removed @Before. AppTest must keep the method names and the 10000 ms bound, so the wait behaves as it does now. A test should show that EntryTest's test still starts only after the config is stored.